On the login screen, the "view password" toggle icon appears on the email field instead of the password field. Users can't reveal what they typed as their password, and the email field shows a confusing eye icon. The icon belongs on the password input.

In observeViewModel, the first thing LoginFragment does is call setEndIconDrawable with R.drawable.btn_view_password. It calls it on binding.emailInput, so the eye icon is attached to the email field. That is almost certainly a wrong-target mistake: the drawable's name says it toggles password visibility, and that only makes sense on binding.passwordInput. The fix is to point the same call at the password input. I leave the drawable and the placement inside observeViewModel as they are. The navigator and observer setup that follows stays untouched.

I still need to check that the password input's layout actually has its end icon mode set to password toggle. Otherwise the drawable shows but does nothing. I also need to check that the email input doesn't rely on some other end icon that the layout would now need to supply. A UI test should confirm that the password field shows the toggle and masks or unmasks its text, and that the email field has no eye icon.